The Epoxy model classes for the statistics and overview screens, such as BaseballOverviewFormHolderModel, have parameters with names that say nothing: `z`, `obj`, `i`, `j`, `cVar`. In handlePreBind the view-holder parameter is even called `epoxyController`, which is misleading. Reading or reviewing these bind, equals and id methods means working out each argument's role from its type and how it is used. Parameters should have names that match what they are: header flag, holder, position, controller, view holder, id, the other object in equals. Behaviour must stay exactly the same, so this is a pure readability cleanup across all these models.

Today BaseballOverviewFormHolderModel forwards everything to LadderRowItem2 and Epoxy's validation helpers, but its parameters carry meaningless names. The constructor takes `boolean z` and passes it straight to super. handlePostBind and handlePreBind take `Object obj, int i`, where `obj` is the holder that gets cast to LadderRowItem2.LadderRowHolder and `i` is the adapter position. addTo takes `cVar`, which is an EpoxyController. id takes `long j`. The worst case is handlePreBind and rejectChangeBeforeBind, where the EpoxyViewHolder is named `epoxyController`. That actively misleads someone who just saw addTo receive a real controller.

The fix is to rename parameters in place, to holder, position, controller, viewHolder, header, id, and other in equals. Java parameter names are not part of a method's override signature, so renaming them cannot break any override or caller. The one thing to watch is shadowing. Calling the id parameter `id` inside id(long) is fine because the body only calls super.id(id) and reads no field. The comment above the cast in handlePostBind mentions `obj` by name, so it needs to follow the rename or it goes stale.

There is also one small cleanup that is more than a rename. unbind already receives a LadderRowItem2.LadderRowHolder, but it casts the argument to that same type before passing it to bindItem. The cast is redundant, so dropping it changes nothing at runtime. I am keeping bindItem inside unbind as it is. Whether unbinding should really call bindItem is a separate behavioural question, and this cleanup should not mix in any behaviour change.

I considered a few other things and decided against them. I could rename the helper methods, or the `ladderRowHolder` parameter in rejectChangeDuringBind and rejectChangeBeforeBind. Those names are already descriptive, and changing method names would ripple to callers. I could also restructure equals, for example collapse its else-if chain or move to Objects.equals. That would go beyond renaming, and the comments about getLadderRow versus updateRow depend on the current comparison shape. So equals only has its parameter renamed from `obj` to `other`, and the comparison logic stays as it is.

The same treatment has to go through the sibling models that share this pattern. StatisticsMatchHolderModel has its own `obj`/`i`/`cVar` names and a local `matchInfo2`. TennisTournamentHeaderHolderModel has `surfaceType2` and a hash accumulator `i`. SportOverviewFormHolderModel has position names and the same redundant cast in unbind. Each gets consistent names: `other` in equals, `otherX` for the compared field, and `position` everywhere. Any other generated-style models in the project probably need the same pass, and I still need to search for them.

For testing, nothing should change. Compilation is the main guard, because a missed reference to an old name fails to build. Beyond that, a test should pin down three things. First, equals and hashCode on two models with equal and with differing ladder rows give the same results as before. Second, handlePostBind with a non-LadderRowHolder object still throws ClassCastException. Third, id(long) still returns the same instance, so builder chaining keeps working.